In AppStoreTest, the ad test and the version-check test each build their own anonymous listener. Both listeners repeat the same three callbacks: exceptions, error codes and timeouts all get dropped into the shared results queue. Each new test against another Function will copy this block again, and the copies can drift apart. I want the tests to share one place that records failure callbacks, with only the success callback written per listener type. The tests should keep asserting exactly what they assert today.

Each test now creates an anonymous class. In adAnswerRules it is a ShowAdFunction.OnShowAdListener, and in checkVersionGivesTheStoresVersion it is a CheckVersionFunction.OnCheckVersionListener. Both implement onException, onError and onTimeOut the same way. They add the exception itself, the integer error code (the errMsg is dropped) or the string "timeout" to the shared results queue. Only the success callback differs. onShow adds the boolean. onResult adds version, desc and url joined with "|". The three methods are probably shared because both listener interfaces extend a common IFunctionListener. I should check that against the interfaces before I depend on it.

I'll write an abstract inner class Recorder that implements IFunctionListener and holds the three shared callbacks. It must be an inner class rather than a static nested one, because it writes to the test instance's results field, which is recreated for each test. Two small subclasses then add the specific interface and its success method. AdRecorder implements OnShowAdListener with onShow, and VersionRecorder implements OnCheckVersionListener with onResult. I could instead pass a lambda or callback into one generic recorder. That gets awkward because the success signatures differ, and the code uses anonymous classes rather than lambdas, which suggests an older Java target. Subclassing stays plain and readable. Recorder stays abstract so nobody creates one that can't receive a success result.

Behaviour has to stay identical. The values queued and their types must not change, because assertEquals compares against false, against the exact "1.3|…|…" string, and so on. A wrong type, such as a boxed Integer where a String is expected, would quietly fail the test with a poll mismatch. adAnswerRules reuses a single listener across several doShow calls. That still works, since the recorder keeps no state of its own. No new tests are needed. The existing assertions already cover success, and a failure shows up as an exception, error code or "timeout" in the queue in place of the expected value.